Code that needs an item-detail binding has no one-call way to build it from a LayoutInflater, the way generated bindings usually offer. Each caller must go through data binding by hand and cast the result. We want a single static entry point on the binding class.

Today ItemDetailBaseBinding is an abstract ViewDataBinding. It declares setTitle(String), setItem(MemeViewModel) and a public title field, but it has no static factory. Any fragment or adapter that wants one has to call DataBindingUtil.inflate with the layout id itself and cast the result. That spreads the layout choice across callers. I'd rather put the conventional inflate(LayoutInflater, ViewGroup, boolean) on the class itself. It delegates to DataBindingUtil.inflate with R.layout.fragment_meme_list and casts to ItemDetailBaseBinding. The file then needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The cast only holds if the data binding mapper produces an ItemDetailBaseBinding subclass for that layout. I still need to confirm that fragment_meme_list really is the layout bound to this class. If it isn't, callers get a ClassCastException, or null if the layout is not a data binding layout. Passing a null root with attachToRoot false should work as it does for DataBindingUtil. A test should inflate through the new method, assert that it returns a non-null ItemDetailBaseBinding, and check that setItem and setTitle can be called on it.